The load path of the add/edit pack item screen is hard to follow. It nests three asynchronous callbacks, and each one names its argument "obj". The inner names shadow the outer ones, so "obj" can mean the pack, the item being edited, or that item's parent, depending on where you are reading. The alert click handlers also name the dialog "which" and the button "button", which reverses Android's usual meaning of "which". I want each value named for what it holds, with no change in behaviour, so the permission check, parent lookup and error handling are easier to read and less risky to change.

The activity loads its data with a chain of callbacks. First an AsyncPackFetcher delivers the Pack, which goes into PackPermissionsChecker.canEdit together with the user ID. Inside that, an AsyncPackItemFetcher delivers the item being edited. It becomes originalPackItem, or the code calls finishSetup when it is null. If the item has a parent ID, a second AsyncPackItemFetcher delivers the parent, which is attached with originalPackItem.setParent. All three onSuccess parameters are called obj. Each inner one shadows the outer one, so obj.getParentID() in the middle callback and obj.getID() in the innermost callback refer to different objects, and a reader has to count braces to tell which.

The fix is to rename. The parameters become pack, packItem and parentItem. Each use is rebound to the name that is in scope at that point. The execute call that starts the parent fetch therefore reads packItem.getParentID(). It is the only reference to the middle item written after the innermost class's body, which makes it easy to miss. I'm renaming rather than pulling the callbacks out into named methods or classes. That would be a larger restructuring, and the goal is readability without moving any logic. The comments about the parent being set before cloning, and about tolerating a missing parent, stay valid as they are.

The two DialogInterface.OnClickListener handlers in the failure paths currently declare onClick(DialogInterface which, int button). Android's convention is (dialog, which), where which is the button. I'll rename them to dialog and which. Both bodies only call finish(), so nothing reads the parameters. Renaming a parameter on an overriding method does not affect dispatch.

Nearby code follows the same cleanup. In PackItemSelectFragment, the context-menu handler's local mItem becomes packItem. The m prefix normally marks a field, and the variable sits next to the MenuItem item. In PackItemTreeViewGenerator.Listener, the onClickChecked parameter headerPosition becomes position, and its doc comment changes to match. Renaming an interface parameter does not require implementers to change, but I'll check whether any implementations or comments elsewhere still say headerPosition, so the naming stays consistent.

There is no behavioural edge case to handle, but the rebinding has to be exact. The null checks must still test the value of their own callback. The permission check must still use the pack. setParent must still receive the fetched parent, not the item itself. A wrong rename of obj in the innermost block would compile without error, because packItem is also in scope there as an outer parameter. So a test of the load flow should pin down the following: a user without edit rights finishes without a result; a null item goes straight to finishSetup; an item with a resolvable parent ends up with that parent set; an item whose parent lookup returns null or fails still completes setup; and a failed fetch shows the alert and finishes when it is dismissed.